Nano2 control screen code still decides "are we connected?" by reading a field directly off the BLE manager's connection object. Other screens already do this inconsistently, each with its own check. The control screen should use the same single connected-state query as the rest of the app, so that the BLE button state, the tracking-screen launch and the pending-confirm prompt all agree on one definition of "connected."

In this activity, three places look at `getBleManager().connection.connected`. `openTrackingScreen` only builds the tracking-mode map when it is true. `refreshUi` uses it to set the `bleButton` selected state. `hasPendingConfirm` only checks for pending multi-target edits in MultiTarget mode when it is true. Elsewhere, callers peek at differently named internals such as `connectionController.o`, `status.connected` or `status.active`, sometimes together with a device null check. That spreads knowledge of manager internals across many screens, and the checks can drift apart. I am moving every caller to the manager's `isConnected()` query rather than wrapping the field locally in this activity, because the point is one shared definition.

Here the change is a straight substitution. The surrounding logic, including the MultiTarget and `targetEditCover` conditions, stays the same. I still need to check that `isConnected()` on the Nano2 manager means the same thing as the old `connection.connected`, and that it does not also require a known device, since some other callers add an explicit `nano2Device` check. A test should pin down that the BLE button selection and `hasPendingConfirm` follow `isConnected()` across connect and disconnect.